The PendingIntent flag check in the add-cash UPI payment flow compares the SDK level against the bare number 31. The check should use the named Android 12 version constant so its intent is clear and lint understands it, with behavior unchanged.

In Add_Cash, the broadcast PendingIntent for UpiReceiver is built with FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT is at least 31. Otherwise it uses FLAG_UPDATE_CURRENT alone. It is then passed as the chooser's IntentSender. The logic is correct, but the literal 31 hides why the branch exists. Android lint's API checks may also fail to recognise a bare integer as guarding FLAG_MUTABLE. That flag was added at that level, so a NewApi warning can remain.

The fix is to replace 31 with Build.VERSION_CODES.S, which has the same value. The comparison stays >=, so API 31 and above behave exactly as before and older devices keep the plain flag. I am leaving the flag combination alone because changing mutability is a separate decision. Nothing else needs to change. It would be worth a quick look for other literal SDK comparisons in the project. A test could confirm that on API 31 the created PendingIntent is mutable and on API 30 it is built with only FLAG_UPDATE_CURRENT.